The ringtone-setting service builds its intent extra keys and broadcast action names from a constant with a one-letter name, `P`. The name says nothing about what it holds, so readers have to scroll up to learn it is a namespace prefix. Rename it to something self-describing, consistent with the audio service, without changing any key or action string the service reads or sends.

In SetRingtoneService a private static final string `P` holds "com.mivorio.dev781143.app1025426.SetRingtoneService.". It is joined to "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read the extras in onHandleIntent. It is also joined to the result ("ERROR" or, per the class comment, RINGTONE_SET) to form the local broadcast action. The behaviour is fine, but the bare `P` hides intent. AudioService uses the same one-letter idiom for its own prefix, so I rename both to `PREFIX` in the same pass and keep the convention uniform.

This is a pure rename of a private field, so its value stays byte-for-byte the same. Every concatenation keeps producing identical keys and actions, and senders and receivers elsewhere need no edits. Since the field is private, nothing outside the class can refer to it. The only risk is missing a use inside the file, which the compiler would flag. I considered splitting the prefix into separate per-key constants, but that is a bigger change than the naming problem needs. No new test logic is required. An existing or quick check that the service still reads its extras and broadcasts the expected fully-qualified action names would confirm nothing shifted.